Some names in the game's screen code say the wrong thing. `menuIndex` is really the difficulty whose saved high-score table the scores screen shows. `extraText` is the main text of the scrolling message screens, such as about and help. `perSecondScore` multiplies units of `levelStats[0]` and items gained, not seconds. In the menu-push code, `menuSelection` is also reset to 0 twice, under an empty comment. These names mislead anyone reading the scoring or message logic. The fields should have names that match what they hold, and the duplicate reset should go. Game behaviour must stay exactly the same.

On the scores screen, `GameCanvas.menuIndex` runs from 0 to 2. It picks which of the texts 48, 49 or 50 is drawn as the heading. It also picks which block of seven shorts is read from `saveBuffer`: the block starts at 46, and each step of the field moves it 14 bytes. Key 8256 steps the field forward modulo 3, and key 4112 steps it back, wrapping from below 0 to 2. So the field is the difficulty whose high scores are being browsed. Because it is called `menuIndex`, it reads like a general cursor that any menu might share, and that makes the score offsets hard to follow.

The code suggests an obvious shortcut: use `GameCanvas.difficulty` for this, since it already exists. I won't do that. Browsing the score tables would then change the difficulty the player actually plays on, and the help text already branches on `difficulty==1`. The browse value has to stay a separate field, so I'm renaming it to `scoreDifficulty`. It keeps its type, its default of 0, and the same modulo and wrap logic. The nearby comments that explain the offset arithmetic need the new name too, so they stay true.

`extraText` is the string the scrolling message screen draws. While it is null, the screen loads text 33. In state 6 it loads text 28 instead and replaces the four characters of "$VVV" with the MIDlet-Version property. In state 24 it loads text 71. Setting the field back to null on every exit path makes the next visit reload the text. The difficulty-1 path swaps in text 110 and checks which text is showing with `equals`. Nothing about this is "extra", so `messageText` fits better. It also sits well next to `messageHeight` and `messageDirty`. The null-as-reload behaviour must survive on all three exit paths: the state-20 exit, the confirm exit and the back exit. If one assignment is missed, the file won't compile, so that mistake is easy to catch.

In the results screen, the field that multiplies `levelStats[0]` and the item count is called `perSecondScore`, yet the time-based points come from separate bonus tables. I'm renaming it to `perUnitScore`, with its values 50, 100 and 150 unchanged, and updating the doc comment that names it. While I'm in the menu-push code, I'll drop the empty `//` and the first of the two identical `menuSelection = 0` assignments. The second one already carries the "reset" comment, and the result is the same.

Name lookups outside Java's type checking are the real risk here. The tests read fields by string through `g.get("GameCanvas", "extraText")` and `g.getInt("GameCanvas", "menuIndex")`. The compiler will not flag those strings, so they would fail only when the tests run. I need to update them, and I should search the project for any other string or reflective uses of the old names. Any other code that still uses `menuIndex` as a cursor also needs a look, because after the rename it would either fail to compile or need its own field.

The tests should pin down the behaviour that the names now describe. On the scores screen, RIGHT should move `scoreDifficulty` to (start+1)%3, and LEFT should bring it back to the start. On the about screen, `messageText` should contain the MIDlet-Version and should no longer contain "$VVV". Both checks should pass with the renamed fields, which shows that nothing changed apart from the names.